The policy-fetch helpers in ReYunSDKManager are misspelled "Police" instead of "Policy" (checkFetchPolice, getFetchPoliceTime), and the timestamp local in the daily check is called just "s". This makes the code misleading to read and to search. Please rename these to say what they mean, with no change in behaviour. These are private methods, so callers outside the class are not affected.

Today checkFetchPolice runs only when both mSessionSwitch and mStartUpSwitch are Off. It takes the current time from calculateRealTime and compares it with the stored "fetch_time" from getFetchPoliceTime. If at least 86400000 ms have passed, it saves the new time and calls fetchPolicyFromServer and fetchTimeFromServer. The word "Police" is a typo for "Policy", which the nearby fetchPolicyFromServer already uses. So I rename the methods to checkFetchPolicy and getFetchPolicyTime, and I rename the local "s" to "now" so the elapsed-time comparison reads plainly.

Because both methods are private, the only work is updating the call sites in this class: the one in the initialization path before NubiaAnalytic.initialize and the one in the background run() before isUpload. I leave saveFetchTime, the "fetch_time" preference key, the empty preferences name and the threshold as they are, so stored data stays compatible. A quick search for any leftover "Police" spelling is worthwhile. No new tests are needed beyond confirming the class compiles and the 24-hour gating behaves as before.